The currency converter crashes or shows wrong results when the device uses a locale whose decimal separator is a comma. Rounded amounts fail to parse back into numbers. A late API error can also crash the screen after the user has left it. Conversions should work in every locale.

Today roundOffDecimal turns the Double into a string, passes it through parseNumber, and then formats it with DecimalFormat("#.##"). That formatter takes the default locale's symbols, so in a locale like German it writes "12,34". Calling toDouble on that string throws, because Kotlin's parsing only accepts a dot. The fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the output always uses a dot and toDouble works. The trip through parseNumber is pointless, since the input is already a Double, so I use the number directly. I keep RoundingMode.FLOOR as it is. A test should run roundOffDecimal under a comma-decimal default locale and confirm it rounds down to two places without throwing.

Separately, the Retrofit error branch calls requireContext() to show a toast. If the response arrives after the fragment has been detached, that throws. I guard the toast with a null check on context. Other callbacks probably need the same check.